The retire module's public filter dialog no longer builds against the current shared libraries. The common adapter, the report and pig-class beans, and related base classes now expose a different surface. Inside the retire module, code that sets item listeners, reads adapter data, and reads the province, area and pig-type ids on those beans does not resolve. The other retire screens and pops that use the same pieces have the same problem. I want the module to compile again, with filtering, preselection and click handling working exactly as before, so the retire feature can ship with the updated shared code.

Today the dialog builds five adapters: province, company, weight, number config and pig class. It wires each one by assigning an anonymous `BaseBindingAdapter.OnItemListener` to `it.itemListener` inside an `also` block. Several of those listeners call `it.data.indexOf(item)` to find the tapped row. The observers for `provinceData`, `companyData` and `pigClassData` preselect rows by checking whether `filterPageData`'s id lists contain `data.second.fProID`, `fAreaID` or `fPigType`. Two collectors near the bottom read the same fields to build the selected id lists.

None of that resolves now. The adapter's listener can no longer be assigned as a property; it is set through a `setItemListener` call. The beans expose their ids as `FProID`, `FAreaID` and `FPigType`, not the lower-cased property names the old accessors produced. `data` on the adapter also no longer comes along automatically. The retire module has a `data` helper in `com.solmetix.retire.utils` that I probably need to import explicitly so `it.data` and `provinceAdapter.data` keep meaning the adapter's list.

The least invasive fix is to adapt call sites rather than change the shared classes. I could try to restore a property-style `itemListener` or the old bean names in common code. But other modules probably already depend on the new surface, and the retire module is the one out of step. So I pass each listener object to `setItemListener(...)`, closing the call where the object literal ends. I keep the listener bodies untouched, rename the field reads, and add the `data` import. The grab and publicity activities and the scatter province pop need the same kind of updates: `viewModel.publicPagReq` instead of `getPublicPagReq()`, `currentPage` instead of `getCurrentPage()`, `editTextCallback` and `dialogClickCallback` assignments, `setData` on the page adapter, and the `refreshId` constructor argument. Other retire files probably need a look too.

Behaviour must not shift, so I leave the logic alone. The `indexOf`-based lookup still uses Pair equality and still finds the first equal pair when two rows are identical. The existing comment about that stays accurate, and I am not fixing it here. The pig-class collector uses `mapNotNull` on `FPigType`, which suggests that field may be null. Keeping `mapNotNull` preserves the current filtering of null types. The preselection checks still compare with `== true` against nullable lists, so a null `filterPageData` still preselects nothing.

Inside the listener bodies, `it` refers to the adapter from the enclosing `also`. Switching to a function call does not change which `it` is captured, because the object literal introduces no new `it`. I'll double-check that `it.data` still resolves to the adapter's list and not to something else that the new import brings in.

Tests should pin down four things. Opening the dialog with saved province, area and pig-class ids marks exactly those rows as selected. Tapping a row in each of the five lists reaches the same handler as before: `changeWeightData`, `onClickNumConfig`, or the index toggle. The province and pig-class collectors return the ids of the checked rows, and the pig-class collector drops null types. Beyond that, the module compiling cleanly is the main signal, alongside a manual pass through the grab and publicity filter pops.